The category pager (AutoCAD and CorelDRAW tabs) keeps handing back the same two page objects for the life of the adapter. When the pager drops a page and asks for it again, it gets a reused instance and the tab can misbehave. Each request should yield a fresh page.

Right now ViewPagerAdapter builds one CategoryAutocadFragment and one CategoryCoreldrawFragment as fields when the adapter is constructed, and createFragment returns those same objects: position 0 gets the AutoCAD one, any other position gets CorelDRAW. FragmentStateAdapter expects createFragment to produce a new Fragment each time. The pager can remove a page that scrolls away and later call createFragment again for that position. Handing back an instance it already used and removed is likely why pages break. Caching the instances does not help and is the cause of the trouble, so I am dropping both fields. createFragment will construct a new page on every call, and the branch on position stays as it is.

ViewPagerAdapterForLike has the same pattern with LikedAutocadFragment and LikedCoreldrawFragment, so it gets the same fix. Any code that reached into those cached fields to touch a live page would break. That probably means looking the page up through the FragmentManager instead, and I still need to check for such callers. A test should call createFragment twice for the same position and assert that it gets two distinct instances of the right class. It should also swipe away from a tab and back, and check that the page shows again without errors.